The bean and calls that fetch the NUI speech-recognition access token carry the name "CalteFen". It reads like the language-list feature, but the call actually serves the NUI voice recognizer: the retrofit endpoint sign/getAccessToken, the network-service wrapper, AudioUtils' token refresh and the anchor activity's initial token fetch. Newcomers have to trace the code to learn what "CalteFen token" means. The token bean, its request methods and the comments that mention them should be named after the NUI audio token they really carry. The language-list naming stays as it is. Endpoint paths and behaviour must not change.

Right now the retrofit interface declares getCalteFenToken against sign/getAccessToken, and the javadoc above it already says it is the NUI speech-recognition credential. It returns ServerResult of CalteFenTokenBean.ResultBean. The same bean's ResultBean is also reused as the result type of updateJoinAnchorInfos, addJoinAnchorInfo and switchJoinAnchor under joinAnchor. The class comment lists sign/getAccessToken as declared twice, by getCalteFenToken and getAccessToken. So the name "CalteFen" is misleading here. It is shared with CalteFenLanguageBean, the language list, and does not tell the reader that this is the audio-recognition token.

I'm renaming the class to NuiAudioTokenBean, keeping it in the same commondata package, and renaming the interface method and the TrtcscenesNetworkService wrapper to getNuiAudioToken. This is a compile-time rename only. The @POST paths, request bodies and the ResultBean shape stay untouched, so the server sees nothing different. I considered leaving the joinAnchor methods on the old bean, or giving them their own type. But the file is being renamed, and a separate type would be a behavioural redesign beyond this task, so they just follow the rename. They still reuse the token bean's ResultBean, which is odd but unchanged.

Callers need updating together. In TrtcscenesNetworkService the import, getNuiAudioToken and the switchJoinAnchor listener type all change. In AudioUtils the private refresh method is renamed, along with both call sites: the resultCode branch for 40000001, 403 and 40020106, and the path guarded by context.isFinishing(). Its doInit javadoc is updated too. In TCCameraAnchorActivity the private fetch method, its two call sites and the two comments referring to it change. The class comment in the interface that documents duplicate paths also needs the new method name, so the "update both declarations together" guidance stays correct. The wrapper's addJoinAnchorInfo signature probably also references the bean; I should grep the whole project for CalteFenTokenBean and getCalteFenToken to catch every remaining use.

There are a few edge cases. The bean is probably deserialized by fastjson or Gson by field name, not class name, so renaming the class should not affect parsing, as long as nothing reflects on the class name or ProGuard rules list it. I'll check keep rules for the old name. CalteFenLanguageBean and getCalteFenLanguageList deliberately keep their names.

For verification, the build compiling is the main check. A test should pin down that getNuiAudioToken still posts to /saas-live-broadcast-viewer-web/sign/getAccessToken. It should also check that a sample response still parses into NuiAudioTokenBean.ResultBean with getToken returning the token, so that AudioUtils' doInit re-run receives the same value it did before.